If the network drops while a GSLB answer is arriving, the request ends up marked Completed even though it should be left waiting to retry, so the pull URL is never fetched again once connectivity returns. A request that gets a response under those conditions should stay in the wait-retry state. Each request's HTTP connection should also be released when it finishes.

In performRequest I send the JSON body, read the response, log it and hand it to parseResponse. Then I unconditionally take the request's lock, stamp the state change time and set kGslbStateCompleted. parseResponse is probably where a lost network is noticed and the request is put into kGslbStateWaitRetry. If so, that state is overwritten right away by Completed, and the retry never happens. The fix is to check getState(request) after parsing and return early if it is WaitRetry. I do this rather than making parseResponse report a result, because the state is already the signal. Returning before getLock(request).lock() also means I never leave a lock held on that path. The finally block still runs, so finishTime is still recorded.

While I'm in here, the HttpURLConnection is never disconnected. I'll declare it before the try and call disconnect in finally when it is non-null, so early returns and exceptions free it too. The two spots that add a single URL through addPullUrls(Collections.singletonList(url)) should go through a single-URL addPullUrl instead; I still need to check that it exists on the service type or add it. A test should use a local server whose handler clears the active network before replying. It should then check that the request's currentState() is WaitRetry, not Completed.